Several tests in the finance view test class build a receivable for a "LOJA <number>" customer, due today, by repeating the same four statements each time. One test, which exports the pending list to a spreadsheet, also rebuilds by hand the steps for opening the instalments card's pending list, even though the class already has a helper for that. It also reuses the invoice numbers NF-701 and NF-702, which other tests use too. The repetition makes the tests harder to read and keep consistent. The wanted outcome is the same coverage, with less duplication and invoice numbers that no other test uses.

Right now four places in these tests create a receivable the same way. Each calls title("LOJA " + number, value), sets type to "R", sets number, and sets dueDate to a DateValue built from today with the argument 2. This happens in the payment-method loop over NF-201, NF-202 and NF-401, in the NF-701 card test, in the NF-702 duplicate-sheet test, and in the export test's loop. Every copy has to agree, or a test drifts quietly, for example by using another due date or by dropping the type so the title no longer counts as a receivable.

I want a small private static factory that takes the number and the value and returns that prepared title. The customer name always follows "LOJA " plus the number, so the number alone is enough to build both. Callers keep setting the extra fields they need, such as chargeId, and still save the title themselves. That matters because the NF-701 test reads title.userId when it looks up the charge id, so the factory must return the title unsaved and with the fields title(...) already fills in. I'll place it next to cardList and give it a short doc comment.

The export test is the bigger mess. It calls financeTab(), reloads the default account group, settles, clicks ll_pendentes on finanView19ReceitasEfetuadas, builds the next started activity, and waits for the adapter. That is what cardList(area) is meant to do. Judging by its doc comment, "the list that the instalments card's pending or paid area opens, once loaded", it probably follows the same steps, so the test can call cardList(R.id.ll_pendentes) instead. I should check that cardList really does the group reload and the wait for the adapter before I rely on it. The test after that stays the same: it opens the finance menu, clicks export, drains the started activities, picks dialog item 5, and reads the sheet.

The export test also reuses NF-701 and NF-702. Those numbers already belong to the card test and the duplicate-sheet test. Inside one run each test probably starts clean through ScreenFixture.startProgram(), but sharing numbers makes failures confusing, and the NF-700 comment shows that ids and ordering across titles do matter here. I'll change the export test to NF-801 and NF-802, both where it saves the titles and where it looks them up in the sheet. Both places have to change together, or sheet.findCell will fail to find the number.

A cruder option would be to move this setup into a shared @Before. But the tests each need different numbers, values and charge methods, and the NF-700 test saves a title that is not due today first, so a per-call factory fits better. The loop in the export test can fit on one line, since all it does is save each factory result.

Nothing outside this test class needs to change. The tests should check the same things as before: the chosen payment method decides the status, the card list shows the title and can duplicate it, and the exported sheet has a row per listed title with "|LOJA <number>|" in it. After the change I'll run the whole class, so that going through cardList does not change when the list is ready.